When a product has only one size, the SKU panel is hidden and that size is selected in code. The selection is not kept, so the next stock refresh can lose it, and the rest of the product page never hears about it. The selected size should persist across refreshes and be reported like a user's choice.

Today selectItem in ProductDetailsSKUView only toggles setSelected on the child views. It walks mStockList and mChildViews by the same index. It never records the choice in mCheckIndex or mCurrentView, which a user click probably sets. So reflashView probably sees nothing chosen. The fragment hides mSkuLayout for a single size and calls selectItem(mSizeId), and that selection is invisible to the rest of the view. I'll set mCheckIndex and mCurrentView inside the match branch and update the doc comment to match.

The stock refresh also sets a clickability flag. CheckItem is dropping canClick, so the refresh now writes canCheck: true when stock is above zero, and false otherwise, which also clears the tips. The fragment reads canCheck on the first stock and only then calls onSkuSelected. A test should select a size, refresh stock, and confirm the index survives. It should also confirm that an out-of-stock item ends with canCheck false and no tips.